The suggested-sections dialog overrides its framework callbacks through short, unclear names such as a_, a, e and h, and calls c(), k(), l() and similar. These names probably do not match what the support library, RecyclerView, Volley, ButterKnife and greenDAO declare, so the dialog may not build or may never get its lifecycle callbacks. The dialog should use the real lifecycle, adapter, listener and DAO method names, as the other dialogs and fragments being fixed alongside it do. It should still style itself, bind views, restore state, page through results, show error states and clean up.

The dialog extends p and marks a_(Bundle) as an override for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(View, Bundle) after the view exists, e(Bundle) for saving state and h() for view teardown. It reaches the hosting dialog, context and activity through c(), k() and l(). It calls recyclerView.a(...), adapter.c(), adapter.b(...), adapter.a(), ButterKnife.a(...) and unbinder.a(). The Volley callbacks are named a(...) and the error field is error.a. The greenDAO writes go through b(...), and the delete chain is i().a(...).b().b(). What these single letters stand for is unclear. Where they don't line up with the methods the libraries really declare, @Override fails to compile or the callback never runs, and the dialog never styles itself or binds its views.

The cause is simply naming, so I rename each call and override to the real API name and leave the behaviour alone. The lifecycle methods become onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. The accessors become getDialog, getContext and getActivity. setStyle(2, Dogether_Theme) keeps no-frame styling, and dismiss() closes the dialog after AppUtils.CLICK_DELAY. On the RecyclerView side I use addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted and getItemCount. The Volley callbacks become onResponse and onErrorResponse, and the error check reads error.networkResponse. ButterKnife.bind and unbinder.unbind handle binding. The DAOs use insertOrReplaceInTx, and clearUnseenElements builds a delete query where DiscoverFeeds equals false and runs executeDeleteWithoutDetachingEntities. I don't add a wrapper class or helper methods that keep the short names. That would keep a second vocabulary alive, and CommentsDialog, FollowFBFriendsDialog and NearByFeedsFragment get the same treatment in this pass.

The superclass p and the listener types b_2 and a_2 stay as they are here. Only the methods I override on them change names, so I need to check that those types really declare onResponse and onErrorResponse. The numeric setSoftInputMode(2048) and the orientation 1 stay too. They are already plain ints, and this pass is about method names, not constants.

Ordering has to stay exactly as it is. The window feature request still happens in onCreateView, before content is attached. Binding and injection still come first in onViewCreated, because daoSession must be filled before any response tries to save through it. In onSaveInstanceState the check on feedObjects before writing "suggested_section_array" stays, so nothing is saved before the first page arrives. onDestroyView still unbinds after super, so late network callbacks hit null views and land in their NullPointerException catches. The error listener still shows the error screen only when the adapter is null or getItemCount() is 1. The arguments to notifyItemRangeInserted stay the same computation, now written with getItemCount().

Several comments still mention a(), error.a and h(). After the rename they point at names that no longer exist, so they probably deserve a touch-up so readers aren't misled. Beyond this file, every fragment and dialog using the same short names needs the same pass, and any caller that invokes these methods by their old names needs a look.

A test should pin down the lifecycle wiring. Creating the dialog should apply the no-frame theme and bind the views. Saving state after a page has loaded should write the array under "suggested_section_array", and should write nothing before that. An error whose networkResponse is null should show the no-internet drawable, and any other error the generic one. The close action should dismiss the dialog after the delay. clearUnseenElements should remove only the feed elements whose DiscoverFeeds is false.